The quiz screen's setup code, like the level menu and its test, still puts explicit casts on every `findViewById` result, for example `(TextView)` and `(Button)`. These casts are redundant noise. The wanted outcome is to drop them across the project so the view lookups read cleanly and consistently, with no change in behaviour.

In `onCreate`, the `level1` activity looks up `txtQuestion` and the three answer buttons `btnA`, `btnB` and `btnC`, and casts each result explicitly. The fields already have the right declared types. With a generic `findViewById`, which the compile SDK probably provides, the compiler infers the type from the assignment, so the casts do nothing. I am removing them rather than rewriting the lookups with some other binding approach. That keeps the work a pure cleanup with the same runtime behaviour: the same IDs are resolved and the same listeners are attached.

The same cleanup applies to the `levels` menu, including the `AdView` lookup, and to `LevelsTest`. In the test, `background(menu.findViewById(...))` now relies on inference from the helper's parameter type, which I still need to check compiles. The project's minimum compile SDK also needs a look to confirm the generic signature is there. No new test is needed. The existing level-unlock and click tests should keep passing unchanged.